Saving sign-in credentials no longer fits the current SignInViewModel. Its state updates assume a typed sign-in state and a plain SigningInState object. The credential flow should again report an error for missing input, or move to the signing-in step before logging in.

Today saveCredentials works like this. If the username or password is null or empty, it sets the step on uiState to a fresh SignInError and returns. Otherwise it checks the saved user, writes USERNAME and PASSWORD into the credentials data store, and sets the step to SigningInState. It then calls login and refreshLoginState. The trouble is that SignInViewModel declares uiState with the type u0_2, whose name is unclear. The value inside the update lambda is therefore not known to be a SignInUiState, so copy does not resolve. SigningInState also appears to need its INSTANCE field from the Kotlin side now.

I cast the value to SignInUiState inside each update and use SigningInState.INSTANCE. toggleLogin gets the same fix with DoneState.INSTANCE, so the two stay consistent. I could instead retype the field in the view model, but I leave that field's type alone and cast locally. The cast assumes uiState only ever holds a SignInUiState; anything else would throw. Tests should check that empty input yields the SignInError step without writing credentials, and that valid input sets the signing-in step before login runs.